The active-tickets work observer is registered against the whole process lifecycle. It therefore keeps running and touching the activity after that activity is gone, and it keeps piling up across re-enqueues. The observer should follow the activity's lifecycle so it is removed when the activity is destroyed.

Today ActiveTicketsObserver, when it needs another refresh, enqueues a new OneTimeWorkRequest. It then observes that request's WorkInfo LiveData with ProcessLifecycleOwner.get() and passes itself in as the observer. HomeActivity does the same for the first request. Because the process owner never reaches DESTROYED, these observers are never removed. They hold a reference to the activity and can call activity.showProgress or look up fragments through activity.getSupportFragmentManager() after the activity has been destroyed. Each re-enqueue also adds another long-lived registration.

The fix is to pass the activity itself as the LifecycleOwner in both places and drop the ProcessLifecycleOwner import. The activity here is probably the HomeActivity, which is an AppCompatActivity. That way LiveData stops delivering updates while the activity is stopped and removes the observer on destroy. Removing it by hand on terminal states would be the alternative, but that is easier to get wrong. One trade-off: if the work finishes while the activity is in the background, the UI update comes when the activity returns, or never if it is destroyed. The HomeActivity comment needs rewording to match. A test should check that after the activity is destroyed the observer is no longer registered and no callback reaches the activity.